The JSON parsers for the SDK model classes resolve their field-name keys through two different string-decoding helpers. Some call sites go through the long `app.text...ConstantStringDecoder` class, some through `com.app.util.StringDecoder`, and a few files import both. In this parser, `NativeAdExtraDataParser`, every key still goes through `ConstantStringDecoder.decode`. I want all the parsers to use the single shared `com.app.util.StringDecoder` helper. That way there is one decoding path to maintain and the stray second import can eventually go away. Parsing and serialization behaviour must stay exactly as it is.

Today `NativeAdExtraDataParser` reads `enableShake`, `showLiveStatus` and `showLiveStyle` from a `JSONObject`. It returns early when the object is null. Each key comes from `ConstantStringDecoder.decode(new byte[]{}, n)`. The write path builds a new `JSONObject` when none is passed in and puts each field only when it is set: `enableShake` true, or the ints non-zero. Its keys come from the same helper with different integer arguments.

The real problem is the duplication across the adapter package. Sibling parsers already call `com.app.util.StringDecoder.decodeString`. Some, like the block-event and back-trace parsers, import both helpers. The backtrace parser even imports the old helper from a different package path, `app.strings...`, than this file does (`app.text...`). Pointing every parser at one helper removes that inconsistency. The method name differs here too: this file and `NativeAdStyleControlParser` call `decode`, while the other parsers shown use `decodeString`. So this is not just an import swap.

The simplest option would be to keep the old import and add the new one beside it. I'm not doing that, because it leaves the dead dependency in place. Instead I replace the import and change each call to `StringDecoder.decodeString(...)`. I keep the byte arrays and integer arguments exactly as they are. I'm assuming `decodeString` with the same arguments gives the same keys `decode` gave; that equivalence probably holds but still needs a check. I won't touch the conditional-write logic or the null handling.

The same substitution goes through `NativeAdStyleControlParser`, `MaterialInfoJsonParser`, `BlockEventParser`, `BackTraceElementJsonParser` and the other adapters. In files that already import `StringDecoder`, only the old import line goes. Once every caller is moved, I should search for remaining references to `ConstantStringDecoder` before anyone deletes it. For a test, I'd round-trip a `NativeAdExtraDataImpl` with all three fields set, and another with defaults. That pins down that the keys written match the keys read and that default values are left out of the output.